The FAQ view still refers to the old game-specific VBox container when it loads the shared "FAQ" view. Other views already use the common layout types. The FAQ view should match them, so it no longer depends on the legacy game layout package and builds against the shared layout module.

In FaqCommand, the shared "FAQ" container comes from DoubleSharedLoader.getSharedDouble("FAQ", true) and is typed as com.teltatra.game.layout.VBox. After loading it, the code calls suspend() and clear() before filling it with the smaller of the FAQ id and FaqQuestions.ids lengths. The languages view, by contrast, stores the result of the same loader call in a StyleSet, imported from com.teltatra.layout. So the shared loader probably hands back a StyleSet-compatible value, and the VBox type is what still ties this file to the game layout package.

The fix is to swap the import and the local variable's type to StyleSet. I keep the loader call and the suspend/clear sequence exactly as they are. I still need to check that StyleSet exposes every method used further down on vb, not only suspend() and clear(). If any of them is VBox-only, it needs a replacement. A compile plus a quick check that the FAQ list renders its entries in the same order covers the behaviour.